The chat screen code calls parameter checks, equality checks, the shared empty list and the unit value through helper classes whose names (X2.i_2, L2.u_2) say nothing about their purpose. This makes the composables hard to read and review, and ties them to these unclear classes rather than to the Kotlin runtime that everything else depends on. I want the chat UI, and the other screens that use the same helpers, to use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same, including null checks on parameters and when composite key hashes get rewritten.

Right now ChatUi leans on a few helpers with unclear names. X2.i_2.f(name, value) is called at the top of renderChatScreen and withMessagePadding to reject null arguments. X2.i_2.a(a, b) is the equality test inside every "composer.N || !equal(composer.E(), hash)" guard, which decides whether k0.C_2.e writes the composite key hash. L2.u_2.k is the shared empty list. It is the fallback for attachments when defaultAttachments is non-zero, and it is the initial value handed to y3.d_2.p for chatsState. Judging by how they are used, these are the Kotlin runtime's null-parameter check, null-safe equality and empty-list singleton under other names. Nothing in the code says so, and that is the readability problem.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and call them by their real names. I could add a thin local wrapper or alias, but that would just add another layer for readers to look up. The Kotlin runtime is already on the classpath, so going straight to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE is the clearest option. The local variable that holds the empty list in renderChatScreen changes its declared type to EmptyList. That is fine because it only flows into y3.d_2.p as an initial value. In the attachments branch it lands in a variable typed as List, which EmptyList implements.

The detail that needs care is argument order. The old check takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, including the "<this>" receiver check in withMessagePadding. If I get one backwards, it would pass a string as the value and never fire. For equality, areEqual is null-safe, and composer.E() can return null on a fresh slot. So the hash guard behaves the same as long as the old helper was also null-safe, which I expect but still need to confirm. The guard's short-circuit on composer.N stays as it is.

The same helpers appear in sibling files, so the change has to cover them too. ChatScreenKt and SetupScreen have the same parameter checks and hash guards. The lambda classes such as OkButtonLambda and MessageContentLambda2 extend X2.j_2 and return K2.l_2.a. They should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, keeping the arity passed to the constructor. I should also search the rest of the project for leftover uses of these helpers, so the codebase doesn't end up half converted.

A test should confirm that calling renderChatScreen or withMessagePadding with a null argument still fails, and that the failure names the right parameter. That guards against a swapped argument order. I would also check that withMessagePadding still wraps the modifier with a BubbleModifier for the message. For the hash guard, a recomposition test should show the key is written on insert and when the stored value differs, and skipped when it matches. Finally, chatsState should start as an empty list before the view model emits anything.